The profile screen test stops short of two things users actually do. First, it never checks the custom-picture background: a user who picks their own image should see it behind the screen, with the row reading 自定义图片. Second, it cannot follow a palette change through. Choosing a palette recreates the main screen, and the test host cannot run that recreation. So the test only checks the stored value and never confirms that the new accent colour appears, or that the user is still on the profile tab afterwards. Both gaps should be covered by the test.

At the moment the profile test walks the background-style row through the built-in pictures and confirms the root view's background comes from bg_photo_3 and the label reads 背景 4. It never touches the custom option. For the palette row it taps item 1 and checks lib.palette, Theme.name and the stored "palette" int. The comment there admits why it stops: setPalette recreates the activity, the host cannot run that, and the looper is not settled after the tap. Anything after the recreation is unverified, including whether the new palette actually reaches the UI.

The reason recreation fails lies in the host, not in the app. Frames wait for the clock because the choreographer is paused. Activity.recreate then asks the new window for focus before any frame has given it a view root. The host is being changed to register lifecycle callbacks: after a resume, if the window is added but has no ViewRootImpl, it posts a frame to the main looper. With that in place I can let the test run past the palette tap instead of working around it. The PetTest comment about the same limit can shrink to a pointer here.

For the custom picture I write a real 300×600 JPEG into the cache dir so that decoding has something to work with. Then I open the style row, pick BaseActivity.BG_CUSTOM, and feed the pending activity-for-result a RESULT_OK intent whose data is that file's Uri. After settling, the background should no longer come from a resource, which Robolectric reports as a created-from res id of -1. The label should read 自定义图片. That pins down that the picker's result is copied in and shown, rather than the option merely being stored.

After the palette tap, the main reference is stale because recreate swaps instances. I fetch the new activity through the shadow's "controller" field and its get(). On it I check that the sonoraAccent attribute resolves to accent_ocean, which matches 海蓝 at index 1. I also check that the profile fragment is still visible, so the recreation keeps the current tab. The repeated list-view item click is already a helper, pick, so I use it for both dialogs.

Edge cases: the custom-image step needs the imports for Activity, Bitmap, Uri, File and FileOutputStream, and the test method must allow the IOException from writing the file. The palette must be checked against the recreated activity, since the old one keeps its old theme. The title dialog is still dismissed before the palette step, so the latest dialog is the palette chooser.